The policy detail assembly in AuxoPolicyService groups customers by type and tags the host-customer insured person using bare string literals: "2" for the policyholder, "1" for insured persons, and "01" for the self relation. Other services are also moving off magic values for main and attachment risk types. These codes should come from the project's existing enum definitions. Behaviour must stay the same, but the meaning of each code should be readable and kept in one place.

Right now the detail builder groups `customerList` by `CustomerInfoResp::getCustomerType`. It takes the first entry under key "2" as the insurer person and walks the "1" group. Any insured person whose customer id matches the trusteeship host `customer` gets relation type "01". The "1" group is then set as the insured list. The comment above explains the codes, but nothing in the code ties "2" to policyholder or "01" to self. A typo or a change to the code would slip through silently.

The project already has `InsuredPersonTypeEnum` and `RelationEnum`, so I'll import them and use `POLICY_HOLDER.getKey()`, `INSURED_PERSON.getKey()` and `RelationEnum.BEN_REN.getKey()`. This matches the sibling services, where "1"/"2" for main attachment type become `RiskTypeEnum.MAIN_RISK`/`ACCESSORY_RISK`. A local constant in this class would just duplicate what the enums already define. I need to confirm that the enum keys really are "2", "1" and "01" as strings. If a key is a different type or value, the map lookups would quietly return null.

Edge cases stay as they were. A missing group still throws a NullPointerException on `get(0)` or on the loop, and the comment already says both groups must be present. I'm not fixing that here. A test should build a customer list with one policyholder and several insured persons, one of them matching the host customer id. It should check that the insurer person, the insured list and the self relation on exactly that one entry are unchanged.